The fallback share text, "listening to" plus the app name, is built from a theme colour value where it needs the app-name resource id. As a result it can show the wrong name or fail. Resetting a track's saved position also goes through setProgress2. The share fallback should name the app, and position resets should use the regular cache progress setter.

In this activity, onCreate fills fallbackNameId from AppResources.getThemeColor when it is still -1. Sibling activities pass that same field to AppResources.getAppName to build the listening_to fallback, and a comment in one of them says it is the app-name resource id. So the code hands a colour to a lookup that expects a string id. The fix is to resolve it with AppResources.getAppNameId. In a few sibling activities the field is also named after a colour, listeningColor or themeColor, and I rename those to appNameId so the name matches what it holds. Here the name fallbackNameId already fits, so only the call changes.

The reset-progress path calls cacheService.setProgress2 in both branches. The first branch is the current playing track, where it also seeks to 0. The second is any other track, which only runs while cacheService is non-null. Both move to setProgress. I still need to confirm in the cache service that setProgress takes the same URL and position arguments. Tests should check that the share text with no track info contains the real app name, and that a reset stores 0 for that URL.